Each plugin task wraps its file reads and writes in try/catch blocks that rethrow as UncheckedIOException. This adds noise and hides the real IOException from Gradle's failure report. Tasks should let I/O errors propagate directly, with no change to the files they write.

Right now onRun in ResourceInjectionTask builds the resources XML, creates values/embrace.xml under resFolder, and wraps both Files calls in a try/catch that rethrows as UncheckedIOException. The same pattern repeats in the rules, mapping, NDK and React Native tasks, sometimes through small helpers. The wrapping exists only because GradleTask declares onRun without a throws clause. The fix belongs at the root: declare IOException on the abstract onRun and on the runTask action, then strip the wrappers and helpers in every subclass. Catching per task would keep the boilerplate. Gradle reports a checked exception from a task action just as well.

Dropping the explicit StandardCharsets.UTF_8 argument elsewhere keeps the same behaviour, because Files.readString and writeString already default to UTF-8. The embrace.xml content and path stay the same. A test should check that a write failure, such as an unwritable resFolder, fails the task with the IOException as the cause and not an UncheckedIOException.